The user-info cache in UserInfoManager is built on a project-local MemoryCache type instead of Android's standard LruCache. It should use the platform LruCache, keeping the same 1024 capacity and the same sizeOf weighting, so the manager relies on the framework's own cache.

Right now UserInfoManager.cache is an anonymous subclass of MemoryCache, created with a capacity of 1024, with sizeOf overridden. The doc comment says sizeOf passes entrySize through to the base MemoryCache sizing. It also warns that keys must be Integer and values UserInfo3, otherwise the casts throw ClassCastException. I am swapping the base class for android.util.LruCache and adding that import. The constructor argument and the sizeOf override stay as they are, and the comment now names LruCache. I keep the raw type because the override takes Object key and Object value. Adding generics would change that signature, which is more than this swap needs.

Before I finish, two things need checking. Other callers of cache may use methods that MemoryCache had and LruCache does not, so I will look at them. I also need to confirm that LruCache's sizing is what the body of sizeOf expects. A test should put a few Integer/UserInfo3 entries in, read them back, and check that eviction happens once the total weight goes past 1024.